The recording conversion path wraps and unwraps its success-or-failure value through the inline Result helpers (constructor_impl, exceptionOrNull_impl). Those helpers cannot be called from Java. The wanted outcome is plain Java code that still sends any thrown exception's message to the listener.

Right now the write step in RecordingConverter runs inside a try. On success it stores Result.constructor_impl(Unit.INSTANCE). On a Throwable it stores Result.constructor_impl(ResultKt.createFailure(th)). It then pulls the exception back out with Result.exceptionOrNull_impl and, if both the exception and listener are non-null, passes String.valueOf(exception.getMessage()) to listener.onMessage. The constructor_impl and exceptionOrNull_impl calls are inline-class internals, and Java code should not rely on them.

A Result value is just its boxed payload. On success that is the payload itself, and on failure it is a Result.Failure holding the exception. So I store Unit.INSTANCE or createFailure(th) directly, and get the exception with an instanceof Result.Failure check that reads .exception, yielding null otherwise. The other files do the same thing for resumeWith and OnceInitializer, so this matches them.

A test should check two things:
- A throwing write delivers the message to the listener.
- A successful write stays silent.